CameraGridItemClickListener, like several listeners near it, passes a raw integer to ToastUtils.show when a download toggle is refused because neither the camera nor its associated device is online. Nobody can tell which message that is. It should point to the named string resource so the code reads clearly.

At present, when the user taps to toggle a download and camera.online is false, the code checks getAssociatedDevice(). If that is null or also offline, it shows a toast using the literal 2131165465 and returns. The number says nothing about the message, and it would silently point to the wrong string if resource IDs were regenerated. The same literal appears in the album and camera-item listeners, where it is being replaced with R.string.device_not_connected. So I use that same reference here, which needs an import of com.bririrex.app.R.

I am not touching the online check, the early return or the download logic. Only the toast's resource reference changes. Someone still needs to confirm that device_not_connected exists in the string resources and resolves to the text users saw before. A test should check that with both devices offline the expected message appears and no toggle happens.